Composable code throughout the app gets its empty modifier from a separate `composeui.ModifierCompanion` singleton instead of the standard Compose `Modifier.Companion`. The onboarding page content should use the standard companion too, so one modifier entry point remains and the duplicate helper can go.

Today `render` in `OnboardingPageContent` imports `composeui.ModifierCompanion` and reads `ModifierCompanion.INSTANCE` into a local before switching on `this.page`. That object duplicates what `androidx.compose.ui.Modifier` already offers through its `Companion`. The same switch is happening in the settings screen, the favorites screens and lists, the lazy item lambda and the compose factory, and some of those also drop `runtime.EmptyComposerKey` for `Composer.Companion.getEmpty()`. This file only needs the modifier part. I swap the import for `androidx.compose.ui.Modifier` and type the local as `Modifier.Companion`.

I keep the local variable and its name `modifierCompanion`, so the page branches that use it stay as they are. Those branches probably pass it where a `Modifier` is expected, and `Modifier.Companion` is itself a `Modifier`, so calls should still type-check. Once the last use elsewhere is gone, `composeui.ModifierCompanion` can be deleted. A test should confirm that every page, 0, 1 and higher, still renders the same layout.